The in-app web view screen has several problems. It can crash when a file-chooser result comes back without a pending callback, or when the screen has no floating action button configured. When it asks for camera or storage permission, the fragment never gets the answer, so photo upload stays blocked. HTML content with non-ASCII characters shows up garbled. PDFs whose address has a query string or special characters fail to open in the online viewer. Going back inside the web view should bring the action button back the usual way. All of these should work without crashing.

In `canGoBackWebView`, going back inside the web view sets the action button visible directly through `setVisibilityActionButton(View.VISIBLE)`. I want it to go through `showActionButton()` so there is one path for showing the button. That helper is probably already defined in this fragment, but I need to confirm it exists and does what I expect, since nothing else in the project changes with this. In `onActivityResult`, `mUMA!!.onReceiveValue(results)` throws if the callback has already been cleared or was never set. A safe call followed by `mUMA = null` handles that without changing the normal path. In `initListener`, the bare `model.floatingActionButton!!.actionType` expression throws for models with no button. Its value is discarded, so a safe call is enough.

The permission requests go through `ActivityCompat.requestPermissions(activity, …)`. That sends the result to the activity's callback, not the fragment's, so any permission-result handling in this fragment probably never runs. Calling the fragment's own `requestPermissions` with the same array and `FCR` code routes the result back here. The `this@WebViewFragment` qualifier matters because the call sits inside an anonymous chrome-client object. I'll keep `isAllowUploadPhoto = false` as it is.

For `loadDataWithBaseURL`, the encoding argument is currently "charset=UTF-8". That is not an encoding name, so multibyte text is likely misread. Plain "UTF-8" is the right value. For the PDF case, `pdfUrl` is appended raw to the Google Docs viewer's `url=` parameter. Any `&` in it breaks that parameter, so I'll wrap it in `Uri.encode`, which needs `android.net.Uri` imported if it isn't already. An already-encoded URL gets encoded twice, but the viewer should decode it once and get back what was given.

Tests should check the following. A null `mUMA` in `onActivityResult` with no crash. A model with a null `floatingActionButton` loading cleanly. A permission request whose result reaches the fragment. HTML containing non-ASCII text displaying correctly. A PDF URL with query parameters producing a viewer URL whose `url=` value decodes back to the original.